Every accessor in the page-object classes for the PCF locations (RateRoutineDetail, ConfigureRateRoutine, Rating, BCAccount, AccountJobForward and others) wraps its getOrCreateProperty or clickThis call in an explicit cast to the type it already passes as a class literal. The casts repeat the type name on every line, add noise to code that is mostly boilerplate, and make new accessors easy to write with a cast that disagrees with the class argument. The accessors should return the value directly, without the redundant casts. Behaviour and public signatures stay unchanged.

Today each getter such as getRateRoutineDetailsScreen, get_Paging, get__crumb__ and get_parent, and each nested click(), calls a base-class helper with a Class argument and then casts the result to that same class. That only makes sense if the helper returns a raw supertype. With a generic return, the casts are pure noise. I am relying on getOrCreateProperty, getOrCreateMenuLinksProperty and clickThis being generic in the Class they receive, so the return type is inferred from the literal. If they still return Object or PCFLocation, dropping the cast will not compile. I need to check the base class and make those signatures generic first if they are not already.

The cleanest fix is to drop the casts at every call site and keep the public return types, so callers see nothing different. I could instead have the getters return a wider type and leave casting to callers, but that breaks existing test code and moves the noise around rather than removing it. A generic helper also gives a compile-time check that the class literal matches the declared return type, which a cast only checks at runtime. The edge cases are the fully qualified forms in Rating, such as daltanex.Rating.MenuLinks.class and daltanex.Admin.class, and the multi-line calls in AccountJobForward. Inference works the same for all of them. The menu-links overload needs the same generic treatment as the others.

This touches many classes with the same pattern, so I will sweep all of them at once rather than leave a mix. Runtime behaviour should not change. The compiler is the main check here, and an existing navigation test should still return correctly typed objects from get_parent and click().